The login test only checks that the submit button exists. Once a username is typed, the clear icon beside the field should be visible and actually show an image. Today a blank or missing icon would go unnoticed, so users could lose that control and no test would fail.

The test in StartAndLoginTest waits, follows into LoginActivity, and asserts only that btn_login_submit is present. It never types anything. So it says nothing about whether the username field's clear control appears, or whether it renders. An ImageView can be VISIBLE and still draw nothing if its drawable never resolved. The likely cause would be a missing or broken resource, which a plain findViewById check would miss.

I set "zhangsan" into actv_login_username, then assert that iv_delete_usrname is VISIBLE and has a non-null getDrawable(). Checking visibility alone would pass a blank icon, and checking the drawable alone would pass a hidden one. I also need to look at whether the visibility toggle runs from a text watcher on setText, or only on real input, before I rely on it. Other suites need the same drawable checks: the add-picture cell in CircleTest and the back control in StudyTest. This one needs an ImageView import.